Tests that open a page from the app and then check which page it started each find that page their own way. Some loop with their own idle-and-sleep limits, some use an await helper, and some read the started page once, straight off one activity. The one-shot reads fail when the app starts the page only after a server answer. A page from another app, which has no component, can also come first and break the check. I want one shared, reliable way to get the next started page, with a clear failure if none appears.

Right now each test gets its started page by hand. LauncherTest loops up to 200 times, idling the main looper and sleeping 25 ms, and then asserts not-null. signInFromLaunch uses await with one-element arrays. MainTabsTest peeks with waitFor, or simply calls getNextStartedActivity or getNextStartedActivityForResult on the shadow of main or of a settings page. A plain one-shot read returns null whenever the start happens after a stub server reply has been handled on the looper. None of these skip intents that carry no component, such as a share or a browser intent. So the results depend on timing and on what else the screen fires.

I'll put static helpers on ServerSignIn, since every such test already uses that rule. They read from the application's shadow rather than from one activity's. I expect that queue also holds starts made by any activity, which means BodyDashboardFragmentTest no longer needs to keep the linked activity around. One generic loop takes the getter and a predicate. It reads the queue and returns the first match, skipping and consuming any entries that don't match. If nothing matches, it idles the main looper, parks for 50 ms and tries again. After 300 rounds, about 15 s, it fails with "no such page started within 15 s". I use parkNanos so callers don't have to handle InterruptedException. A predicate overload covers tests that want one particular page, and a for-result variant keeps the request code.

Skipped entries are gone for good, so a test that later wants one of them must pass a predicate instead. The other tests switch to these helpers, and the now unused assertNotNull import goes away. The checks that still matter are the component class names, the extras, and the chooser's request code of 99.